The remote-config completion listeners for the ad screens are hard to read. In the photo/video screen's listener, the activity field is copied into local aliases, such as a shadowing `activity` and a separate `activity2`, and then everything is routed through those copies. Readers have to check that both aliases point to the same object. The same pattern repeats in the music, select-music and settings listeners. I want these listeners to read the activity field directly. Banner and interstitial behaviour must stay exactly the same, so that later ad changes are easier to review.

Right now `onComplete` in VideoBannerConfigListener logs when the task succeeds. It then declares a local `PhotoVideoActivity activity = this.activity` that shadows the field, and reads the "banner" config through it. Later it declares `activity2 = this.activity` and does all the interstitial work through that. Both locals hold the same reference and are never reassigned, so they are pure noise. The name `activity2` also suggests a second activity when there is only one.

I will drop both locals and use the field `activity` throughout. The "interstitial" string is still read from `adHelper`, and `AdConfigHelper.setInterstitialType` is still called before any load. The branches still match only "admob" and "fb", and any other value, including an empty one, still falls to the AdMob load. In the "fb" path, `facebookInterstitial` is still replaced by the result of `createInterstitial` before `loadInterstitial` uses it, so the order stays the same. I considered keeping one well-named local, but the field is already named `activity`. The sibling listeners are getting the same treatment, so direct field access keeps them consistent. The lines between the two config reads probably already use the name `activity`, so they should resolve to the field once the shadow is gone, but I still need to check that.

This is behaviour-neutral, so no test logic changes. A useful test would drive `onComplete` with "admob", "fb" and an unknown value. It would check which banner container is visible, that `setInterstitialType` receives the raw value, and that the Facebook interstitial field holds the newly created instance when it is loaded.